The first selector row has two handlers for the same step: the on-screen previous/next buttons and the D-pad left/right keys. They read and write different views, so the row can get out of sync. Both should step through one option list on one displayed value, so that clicks and key presses agree.

Right now PreviousOptionClickListener reads activity.optionText, looks it up in activity.options and writes the previous entry back to optionText. When the match is index 0 it wraps to the last entry. The arrow-key listener, though, works on firstValueText and firstValues. The first row therefore has two display fields and two arrays behind what should be one control. I'm giving the activity's text fields positional names: firstText for the first row, secondText and thirdText for the others, with thirdOptions for the third row. This listener then has to read and write firstText. The index lookup and wrap logic stay exactly as they are.

The edge cases carry over unchanged. The index probably stays 0 when nothing matches, so unknown text jumps to the last option, and options must be non-empty. NextOptionClickListener and the D-pad handler have to point at the same field and array, and the activity and layout bindings still need checking. A test should click previous on the first entry and confirm it wraps to the last. It should then press D-pad right and confirm both handlers act on the same value.